Calling nextPage(true) on the PDF view is documented as asking for the page turn's animation, the fold when one is joined, but today it ignores the flag. It just jumps to the next page with no animation. Readers who turn pages in book mode expect the page to fold over. The fold animation code exists but nothing in the view starts it, draws its frames or handles the page change around it. Wanted: an animated nextPage turns to the next page with a visible fold drawn over the pages. Media playing over the old page should stop, except background music. The new page's page-open actions should run. The view must end on the next page.

Right now nextPage(boolean animate) throws away its argument and calls nextPage(), so the fold never plays. The view's draw path ends after drawing content checks and layers. Nothing asks the interaction service to paint animators over the page, so even a running fold would never show.

My plan is to build the PageFoldAnimator lazily in a getter, getPageFoldAnimator. The animator moves pages through the layout's navigator, so the getter first installs a PageNavigator on pageLayout that calls gotoPage. Then it attaches a FoldAnimationHost.Listener bound to this view. The animator reads its surroundings from the view, so the view needs to hand out a few things: the page layout (getRenderedPDF), the viewport size (getRenderedSurface) and an InteractionState. It also needs a public PageEventDispatcher, so a page shown with animation (type 0) makes the view invalidate and keep drawing frames. I build the animator lazily, not in the constructor, so views that never fold don't replace the navigator or create the animator.

nextPage(true) only starts the fold when pdf.hasNextPage() is true. On the last page it falls back to plain nextPage(), which keeps that method's existing result instead of starting a fold with nowhere to go. In the draw path, I call drawAnimators only when the content is a PageView with a non-null pageRenderer, since the fold needs a renderer to draw with. The listener's before and after hooks map to two view methods. beforePageTurn walks viewController.elements backwards under its lock and removes each element whose shouldRemove(false) is true, which is meant to leave background music alone. afterPageTurn starts an AnnotationActionThread for the current page with the "PO" action. The animator's own coordinates should follow the layout's offsetX/offsetY and ViewportSize naming, so it needs adjusting alongside.

The test should open a plain PDF and check that nextPage(true) returns true. It should wait until the fold is animating and the page is 2, then draw frames into a bitmap until the animation stops. It should assert that more than 10 frames were drawn, so the fold really played across frames. After idling the main looper, the listener's finishedState should say turnedToNext, and the page should still be 2.